On the home recommendation list, the product carousel's spacing keeps growing each time its row is rebound, for example on scroll or refresh. Also, product-click analytics report the wrong module name. Spacing should stay constant, and the tracked module name should be the section's title.

In the convert branch that sets up rlv_item_childs, every bind creates a new MultimediaRecommendChild6Adapter and then calls recycler.addSpaceDivider(20f, false). The RecyclerView is part of a recycled holder, so each rebind stacks one more decoration, and the gaps widen. Swapping adapters is harmless, but decorations add up. I'll add the divider only when recycler.itemDecorationCount is 0. I could remove and re-add decorations instead, but a count check is simpler, and this view probably gets no other decoration. That is worth confirming, since any other decoration would stop the spacer being applied.

In the click tracking, module_name reads bean.name, which is the product's name and not the module's. The module is the HomeRecommnendBean item, so I'll use item.title ?: "". The product_type and product_id fields still come from bean. A test should bind the same holder twice and expect one decoration, and should check that the click event carries the section title.